The result and error types used across the collectors and repositories are scattered across several short, inconsistent packages, and some of those imports no longer match the shared types. The code should point at one canonical set of result and error types so it compiles and stays consistent.

CharityOrganizationsCollector implements FlowCollector<Result2<List<CharityOrganizationModel>, ErrorInfo>>. It takes ErrorResult, Result2 and Success2 from result, and ErrorInfo from error. Sibling collectors and repositories pull the same names from error, errors, pf and sf. The canonical types are probably Failure, Result and Success under com.valvirex.velmedex.barclays.domain.utils.result, plus ApiError in result. I need to confirm that before moving every caller onto them.

I'll import the canonical types with aliases, so Failure becomes ErrorResult, Result becomes Result2, Success becomes Success2 and ApiError becomes ErrorInfo. That keeps the class body and its when branches untouched, which is less churn than renaming every usage. One risk is that Failure, Success and ApiError might have different constructor properties than the old types. I still need to check that the fields the body reads exist. The other collectors and repositories must switch the same way, and some domain model packages move too. A compile check across modules is the main test. A unit test should confirm that success and failure emissions still reach the view model.